The layout binding classes currently depend on an in-house binding interface and a view-lookup helper that duplicate what the AndroidX ViewBinding library already provides. We want these bindings to use the standard AndroidX types. That way they work with code and tooling that expect ViewBinding, and we can retire the bespoke duplicates. Each binding's lookup order, error reporting and root typing must stay exactly as it is.

Right now BannerLayoutBinding implements binding.BindingRoot. Its bind method looks up ll_indicator and then vp_banner through ViewFinder.findChildById. Before each lookup it records the id in i, so the failure names the first missing child. Once both children are found it casts the root to RelativeLayout. The sibling bindings for app_info_header, base_back_header and dialog_clean_model_cache follow the same pattern, but content_main casts its root before its child lookup. These in-house types mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to the library types rather than keeping a parallel abstraction. The alternative would be to make BindingRoot extend ViewBinding. That would leave the duplicate in place and still require ViewFinder, so I prefer a direct swap.

The swap is mechanical. I change the imports, the implements clause, and each lookup call. getRoot keeps its covariant RelativeLayout return, which still satisfies ViewBinding's View-returning method. The control flow around i and the root cast stays untouched, so error messages and ClassCastException behaviour don't change. I'll update the @Override comment too, although the package it mentions is still unclear. The project needs the androidx viewbinding dependency, and any remaining users of BindingRoot or ViewFinder still need a look before those can go. A test should pin down three things: bind succeeds with both children, the thrown message names ll_indicator when both are missing, and it names vp_banner when only that one is missing.